The adapter behind the "My Books" list routes chapter-list requests by bare integers: 2 means download, 1 means open the player, and 5 and 6 mean open the reader after fetching missing chapters or refreshing invalid summaries. Anyone reading the success and error handling has to work out what each number stands for, and a mistyped literal at any call site would send the request down the wrong path. The adapter should use the project's existing shared named values for these request origins, so each branch reads by meaning. Behaviour must stay exactly the same.

Today `makeRequestForChapters(position, callFrom)` takes an int that says why the chapter list is being fetched. The download button and the update path pass 2. The play path, used when the player needs a chapter list, passes 1. The read path passes 5 when `checkIfBookHasChapters` is false and 6 when `checkIfAllChaptersHaveValidSummary` is false. In the success handler, `callFrom == 2` calls `initializeDownload`, `== 1` starts `PlayerActivity` with "reset" and "book" extras, `== 5` inserts every chapter and opens the reader, and `== 6` updates summaries via `updateSummaryDetails`. In the error path, `callFrom == 6` still opens `ReadBookActivity` if `checkIfAnyChaptersHaveValidSummary` is true. The same four numbers therefore appear at both ends of the request, and only comments explain them.

The fix is to replace every literal with a named constant from `GeneralConstants`, which this file does not import yet. The names I mean to use are `MYBOOKS_DOWNLOAD`, `MYBOOKS_PLAY`, `PURCHASED_CHAPTERS_ONCLICK_NO_SUMMARY` and `PURCHASED_CHAPTERS_ONCLICK_INVALID_SUAMMRY`. Because no other file is being edited, these must already be defined there, probably for similar call-origin codes elsewhere in the app. Before switching, I need to check that their values are exactly 2, 1, 5 and 6 respectively. A mismatch would quietly reroute a click, for example turning a download into a player launch. I also need to check that they are primitive ints, so that `==` against `callFrom` keeps comparing values. The last name has an unclear spelling, but I use it as it stands rather than renaming it, because renaming would reach into `GeneralConstants` and any other users of it.

I am reusing the shared constants instead of declaring private constants or an enum inside the adapter. A local enum would change the signature of `makeRequestForChapters` and duplicate codes the project already keeps centrally. Private constants would let this file drift from the shared definitions. Reusing `GeneralConstants` keeps one source of truth and leaves the method signature alone.

Every occurrence must change together: the two download call sites, the play call site, the two read call sites, the four comparisons in the success handler and the one in the error handler. If I miss even one, that site still works today, but it is the very inconsistency this work is meant to remove. The explanatory comment near the read click still mentions "(5)" and "(6)". That comment is left as it is, though the constant names now carry the meaning at the code itself.

For edge cases, `callFrom` is only ever compared for equality, so ordering does not matter. Values with no branch, if any other caller passes them, still fall through silently as before. The fallback in the error path must keep using the invalid-summary constant specifically. Otherwise a failed first-time load with no local chapters could wrongly open the reader.

A test should confirm that each entry point still reaches the same destination. Tapping download with no download in progress should create the book directory and start `initializeDownload`. Play without local chapters should launch `PlayerActivity` with reset true. Read with no stored chapters should insert them and open the reader. Read with invalid summaries should update them. A failed summary refresh should open the reader only when some chapter already has a valid summary. A simple assertion that the four constants equal 2, 1, 5 and 6 would also guard the mapping.